The shared base activity classes are getting a consistent vocabulary for their helpers: the log tag field, the title bar's back and done buttons, the done-click callback, page-launching helpers and the async task runner. Callers still use the older, inconsistent names (tag, getRightView, showRightImage, onRightClick, openActivity, runTask), which will no longer line up with the base class. The group goods screen needs to move to the new names so it compiles and behaves as before. Its done button stays visible, clicking it reloads from the first page, and tapping an item opens goods details.

Right now V3_GroupActivity sets the inherited tag field in onCreate. In initData it hides the right view through getRightView() and then calls showRightImage(). It overrides onRightClick to re-arm paging and reload. Item clicks open V2_GoodsDetailsFragmentActivity with openActivity and a Bundle carrying "goodsId", and loadGoods goes through runTask. The MasterActivity helpers are being renamed across the app, so every one of these references has to follow or the class breaks. Sibling activities like WantActivity, SuggestionActivity and V2_CartActivity are being moved the same way.

Most of this is a one-to-one rename. tag becomes logTag, onRightClick becomes onDoneClick, openActivity with extras becomes startPageWithExtras, and runTask becomes runAsync with the same arguments. The part that needs care is showRightImage(). I'm replacing it with getDoneButton().setVisibility(View.VISIBLE) inline, as the other screens do. I'm not adding a fresh show helper, because the done button accessor already covers it.

initData first sets the button to GONE and then to VISIBLE. The net result stays visible, which is the same end state as the old pair of calls. I'll leave that ordering alone. The onRefresh comment refers to onRightClick, so I'll update it. The Javadoc on loadGoods also mentions onRightClick and probably deserves the same fix.

To check the result, clicking the done button should reset hasMore and move the query back to the first page before loading. The button should be visible after initData. An item click should start the details screen with "goodsId" set to the row id as a string.